The batch manual test form still sets accessories, make/model and the IMEI-run flag through the old field names. The manual test model and form state now use the renamed fields, the same ones the check-in manual test form uses. The batch form needs to follow so it compiles and keeps filling in those values.

Today the accessories handler joins `data.accessoriesList` with a trailing "|" per item and copies it into `deviceManualTestDetail` as `accessories`. After the GSM lookup, `response.brandName` goes into `make` and the processed marketing name into `model`, and the state flag `isRunIMEi` is set to true. The model and the state now name these `areThereAccessoriesLeft`, `deviceManufacturer`, `deviceModel` and `imeiVerified`. The check-in form already reads `deviceManufacturer`/`deviceModel` and sets `imeiVerified`. So here I only rename the fields and keep the logic as it is: the same joined string, the same call to `processModelName`, and the flag still set only once the response returns.

Storing the accessory string in a field named `areThereAccessoriesLeft` reads oddly, but the types decide that, not this form. Anything else that still reads the old names, such as the composable or the request mapping, probably needs a look too. A test should check that a GSM response fills in manufacturer and model, sets `imeiVerified`, and that accessories come out as the pipe-joined string.